The palette-related Glide classes spell out fully qualified names everywhere, such as android.support.v7.graphics.Palette and com.bumptech.glide.load.engine.Resource. That makes every signature long and hard to scan. I want these classes to read cleanly with short type names while behaving exactly as before, so later changes to the encoders, decoders and target are easier to review.

PaletteEncoder implements ResourceEncoder over the fully qualified Palette type. It repeats that long name in the field, the constructor, the private encodePalette helper and the public encode override, and it writes out com.bumptech.glide.load.engine.Resource inline each time. Nothing about this is broken. The cost is readability: generic signatures like Resource<Palette> get buried under package prefixes. The same pattern runs through SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteStreamDecoder, PaletteCallback and PaletteTarget, so I'll clean them up together for consistency.

The fix is plain imports of Palette and Resource. The bodies stay untouched, so the behaviour has to be identical, including encodePalette returning false when writing the marker throws. I'll check that no other type in the package is named Palette or Resource, since a clash would force a qualified name back in. I'll also check that the support library, not AndroidX, is still what the project depends on. I'd prefer plain imports to wildcard imports because they keep dependencies explicit. No new test is needed, because compilation plus the existing encode/decode round-trip behaviour covers it. If a round-trip test exists, it should still show that a stream written by PaletteEncoder decodes through PaletteStreamDecoder.